The Qibla compass code refers to its dialog library by unreadable single-letter names (for example `l`, `c`, `g` under `a.a.a`). That makes the dialog handling hard to read and hard to test. The GPS-cancel listener and its siblings should work with the real, named MaterialDialog API.

Right now GpsDialogCancelListener keeps a reference to the dialog typed as `l` from `a.a.a`. MainActivity builds these dialogs with calls like `l.a_2`, `e(...)` and `a(c.POSITIVE)`, and it is unclear what they mean. I am moving MainActivity and its click listeners to the named MaterialDialog classes: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `GravityEnum`. Each listener is created with the dialog MainActivity builds, so its field and constructor parameter have to change to `MaterialDialog` together with MainActivity. Otherwise the code won't compile.

For this listener, only the import, the field type and the constructor signature change. Its click behaviour, which sits below the constructor, should stay as it is. DismissClickListener and LocationSettingsClickListener need the same change. The Play-services cancel button can reuse DismissClickListener. Tests should open the activity, trigger the GPS dialog, press its negative action through `getActionButton(DialogAction.NEGATIVE)`, and check that the dialog is dismissed and that any toast appears.